Naming in the GPA calculator screens and the curriculum plugin has drifted from the types behind it. Fields of type GpaRepository are still called gpaService. The UserStore field is called session in one fragment and credential in another. Log tags are called canonicalName or TAG2. Local names such as semesterRecordses and tripleAll say nothing useful. Empty lifecycle overrides that only call super add clutter. I want names that match their types and a consistent log-tag name across these classes, with no change in behaviour, so the code reads clearly and new readers are not misled.

GpaListFragment injects a GpaRepository into a field named gpaService, and keeps its log tag in a constant named canonicalName. It holds the UserStore in a field named session. In onCreateView it builds an ErrorSubscriber whose onNext replaces the records list and appends a Season.All summary row merged from every semester. If a user is signed in, it subscribes that subscriber to getSemesterRecords on the io scheduler. It also overrides onCreate only to call super, and that is the only use of the Nullable import. Nothing here is broken, but the names point at concepts the code no longer has, such as a service or a session.

The cause is plain drift. The types were renamed, or always were repositories and stores, but the fields kept their old names. Each class also picked its own log-tag name. GpaCalculatorActivity has canonicalName, CurriculumPlugin has TAG2, and ScoreListFragment calls its UserStore credential and its subscriber subscription. I will apply one convention everywhere. A field takes the name of its type, so gpaRepository, userStore and curriculumLoader. Every log tag is called TAG. Local names get the same treatment: the onNext parameter becomes newRecords and the summary Semester becomes allSemesters.

I am renaming rather than adding accessors or changing types, because the behaviour is already right. Only the words are wrong. I am dropping the no-op onCreate in this fragment and the no-op onPause in the activity, because an override that only calls super does nothing. The fragment keeps its @Inject constructor. The onCreateView logic stays the same: the records are still cleared, refilled and given a summary row, and the fetch still happens only when getUser() is non-null.

Other code has to follow. GpaCalculatorActivity's injected field is a Dagger members-injection target, so its generated injector needs its provider name updated to gpaRepositoryProvider. That injector should be regenerated, not edited by hand. GpaListFragment's gpaRepository field is @Inject as well, so its generated injector probably needs regenerating too, and I still need to check that. The activity's TAG is public, so I need to check whether anything outside the activity refers to canonicalName.

No new behaviour comes with this change, so the main check is that everything still compiles and injection still works. A test should confirm three things. First, the summary row is still appended after the semester rows. Second, records stay empty when no user is signed in. Third, errors are still logged under the class's canonical name.